The Turkish text in the trainer calendar screen is written as Java unicode escapes. This covers the "please select" spinner placeholder, the no-lesson message, the validation and failure toasts, and the logout dialog text and button. In source it reads as strings like "L\u00fctfen Se\u00e7iniz", which makes the messages hard to read, review and edit. I want these literals written as plain Turkish characters so the source shows the real wording. The app must show exactly the same text as now, and the placeholder check that blocks saving must keep working.

Right now every user-facing Turkish string in TakvimEgitmenActivity uses \u escapes for ü, ç, ı, ğ, ş, ö and Ç. The compiler turns these into the correct characters, so the app displays fine. The cost is for people reading the code: "Antren\u00f6re ait ders bulunmamaktad\u0131r." or "\u00c7\u0131k\u0131\u015f yapmak istedi\u011finizden emin misiniz?" cannot be checked for typos or wording at a glance. The goal is readability only. The runtime strings should be identical, character for character.

The one place where this is more than cosmetic is the "Lütfen Seçiniz" placeholder. It is added at index 0 of both kursiyerIsimListem and otelIsimListem. The save handler then compares kursiyerAdm and otelm against that same text to decide whether to show the "Tüm Alanları Doldurunuz!" toast. The comment above the list notes that the handler relies on this exact text. So I have to rewrite the two insertions and the two comparisons together, with the same characters, or the validation silently stops recognising the placeholder. If they decode to the same code points they stay equal, which they will if I type the same precomposed characters the escapes named.

I could instead move all of this into resource strings, or pull the placeholder into one shared constant so the comparison cannot drift. The code does suggest that a shared value would be sturdier. But that changes how the handler compares values and touches the index-shifting logic described in the comment, and that is more than this task asks for. I'll keep this to a straight literal rewrite and leave any restructuring for a separate change.

The main risk is encoding. Literal non-ASCII characters only come out right if the file is saved as UTF-8 and the compiler reads it as UTF-8. If the build falls back to a platform default encoding, "ı" or "ğ" could turn into mojibake in the toasts, and the placeholder comparison would still match only by accident. I still need to check the project's build configuration for the source encoding and confirm my editor saves the file as UTF-8. A related point is that Turkish dotless ı and dotted i look similar. I need to use dotless ı everywhere the escape was \u0131 and not the plain ASCII i.

Also in scope are the "Ders aralığı 1 saat olmak zorunda." toast, the "Ders Ekleme Başarısız!" failure toast with its existing newline and wording, the logout confirmation message, and the "Vazgeç" negative button. Strings that were already plain ASCII, such as "Kurs Takip Paneli" and "Tamam", stay as they are. I'm not changing the "ss" hour check, the minute spinner, or the one-hour-interval logic.

For verification, a test or manual check should confirm three things. Selecting nothing in either spinner still produces the fill-all-fields toast, so the placeholder comparison holds. A calendar cell with no lessons shows the no-lesson message in its dialog with the correct Turkish characters. And the logout dialog and failure toast render without garbled characters. Comparing each new literal's code points with the old escaped version would confirm nothing changed at runtime.